The Facebook native banner code calls the ad library through short one-letter methods such as d(), g(), i(), e().a() and c(). Nobody can tell from reading it which call returns the title, the body, the icon URL or the call-to-action, or which starts a load. Logging and the missing-field report depend on those calls being right, so mistakes are easy to make and hard to spot. The banner binders should use the library's descriptively named methods, such as getAdTitle, getAdBody, getAdIcon, loadAd and loadAdFromBid, and keep behaving exactly as they do now.

Right now FacebookBannerBinder reaches into com.facebook.ads.NativeAd only through short opaque names. clearListener returns nativeAd.d(). The bind path logs g() as "Subject" and i() as "Snippet". collectAdFields checks g(), i() and j() as title, body and btnTitle, then e() and e().a() as the icon and its URL, and n() as choicesLinkUrl. getSourceName adds h() and k() for subtitle and social context. Loading sets a(adListener), then calls either a(bid) or c() depending on whether the provider has a non-empty bid. The labels in the surrounding strings and comments are the only clue to what each call means. Two calls named a() with different arguments, one a listener setter and one a bid load, show how easy it is to get this wrong.

The fix is to move every call site to the library's named API. The mapping follows from the labels the code already prints: g to getAdTitle, i to getAdBody, j to getAdCallToAction, h to getAdSubtitle, k to getAdSocialContext, n to getAdChoicesLinkUrl, e to getAdIcon returning NativeAd.Image with getUrl in place of a(), a(listener) to setAdListener, a(bid) to loadAdFromBid and c() to loadAd. The local variable in registerAdFactories changes type from NativeAd.a to NativeAd.Image. d() in clearListener maps to isAdLoaded. The method name and that return value do not obviously match, so I keep the semantics exactly as they are and do not rename anything. Another option would be to wrap the ad in a thin adapter with readable names over the old calls. That would only hide the ambiguity behind one more layer, when the library already offers the names directly.

The other binders read the same object, so they have to move together. NativeAdHeaderBinder uses k, e().a(), f().a(), i and g. It maps f to getAdCoverImage, and its rule of falling back to the title only when the body is empty stays the same. NativeAdContentBinder uses g, i and j for subject, snippet and button text. If any binder keeps the old names while another uses the new ones, it is a sign the library version and call sites disagree. I will search the whole project for remaining one-letter NativeAd calls. There may be more binders or tests that are not yet in my mind.

One call remains: nativeAd.l() feeding the "id" line in getSourceName. Its named counterpart is unclear to me, so I leave it for now and note that it still needs a look before this is fully clean.

Edge cases keep their current behaviour. In registerAdFactories a missing icon still gives a null iconUrl that is handed to the avatar binder. In collectAdFields a null getAdIcon() still adds "adIcon" without dereferencing it. getSourceName still dereferences getAdIcon().getUrl() without a null check, just as e().a() did, and so does NativeAdHeaderBinder for both the icon and the cover image. None of that is made worse here, and it is worth checking separately. The listener is still attached before either load call, as the comment requires.

A test should pin the load branch: with a provider bid, loadAdFromBid receives that bid, and with a null or empty bid, loadAd is called. It should check that collectAdFields reports "title", "body", "btnTitle", "adIcon" or "iconUrl", and "choicesLinkUrl" for the matching empty fields. It should also check that the content and header binders put title, body and call-to-action into the right views, including the title fallback when the body is empty.